The continuation class that resumes the suspended getInt call on the shared-preferences async registrar keeps its owning registrar in a field named `this$0`. That name says nothing about what the field holds. It should carry a readable, descriptive name so the class is easier to follow and maintain.

PrefsContinuation extends BaseContinuation. It stores the result and a label. invokeSuspend records the incoming result, sets the high bit of label by ORing it with Integer.MIN_VALUE, and re-enters getInt(null, null, this) on the SharedPreferencesAsyncApiRegistrar it holds. That reference sits in a public final field called `this$0`, and the name hides its role. I am renaming it to `registrar` so it matches its type and what it is used for. I am keeping it public final and leaving the constructor signature unchanged, so the class stays source-compatible apart from the field name. This is a pure rename: the assignment in the constructor and the read in invokeSuspend change together, and the behaviour stays identical.

The field is public, so other code probably reads `this$0` directly, most likely the registrar's getInt body when it checks or reuses this continuation. Those accesses need to move to the new name as well. A search across the project is needed before calling this done. No new behaviour needs testing. The existing async getInt path should still compile and still resume correctly after a suspension.